The Android project's lint and compiler warnings are cluttered with redundant casts. Many `findViewById` results are cast to `View` even though they already are a `View`. `RDFileManager.getInstance()` results are also cast to `RDFileManager`. This noise hides real warnings and makes the code harder to read. The redundant casts should be cleaned up across the activities, fragments and adapters without changing behaviour.

In this activity, `onCreate` assigns `email_line` via `(View) findViewById(R.id.email_line)`. That cast adds nothing, because the target type is already `View`. Twice, once in setup and once later when building `storeEntry`, it also fetches the singleton with `(RDFileManager) com.valtavia.e2me.RDFileManager.getInstance()`. Because the result is assigned straight to a variable of type `RDFileManager`, the cast is probably redundant too: `getInstance()` likely already returns that type. I should confirm its declared return type before dropping the cast. If it returns something broader, removing the cast would not compile.

The local variable is oddly named the same as the class, which forces the fully qualified static call. I keep that as it is and only drop the casts, so the scope stays narrow. Casts to concrete widget types like `EditText` and `TextView` stay, because they are needed where the fields are typed more narrowly. The same `View` cast cleanup applies across the other activities, fragments and the adapter. There is no behavioural change to test; a clean build and a lint pass with the redundant-cast warnings gone is the real check.